The phone-code login tests can start with a user already signed in, because a login made by an earlier test in the same run is still there. They should always begin logged out, as a fresh process would, so the result does not depend on test order.

Right now tearDown calls Ui.loggedOut() only under @After. That cleans up after this class's own tests, but it does nothing about a session another test class leaves behind. The login state apparently lives longer than each test's application instance. So when UserPhoneCodeLoginActivity starts here, it may see a previous test's user and act as if someone is signed in. That would skew any assertion about which account ends up signed in. The other suites have cross-test leaks of their own, which is why they now use unique phone numbers, pick the last order id and destroy open screens per test.

The simplest fix is to also annotate the same method with @Before, so Ui.loggedOut() runs before each test as well as after. A second method would only duplicate the body. I'll add a comment saying why the reset runs first. This assumes Ui.loggedOut() is harmless when nobody is logged in, which is probably true but worth a look. A test should pin down that each test here starts logged out whatever ran before it.